The generated view-binding classes, including the gift tab layout binding, look up their child views through `r_2.d`, imported from `androidx.activity`. That name is unclear and is an odd place for a view lookup. These bindings should use the standard ViewBinding child lookup helper so they are readable and stay maintainable, while binding behaves exactly as it does today.

In `LayoutGiftTabLayoutBinding`, the `missingId` block looks up three required children: `gift_tab_view_anchor`, `gift_tab_view_container` and `gift_tab_view_container_hsv`. It does this through `r_2.d(rootView, id)`. If any lookup is null, it breaks out with `id` still set so the exception names the missing view. No casts appear, so the helper is probably generic in its return type. I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same shape, rather than adding another local wrapper. That keeps these classes in line with what standard ViewBinding code looks like. The null checks, the `break missingId` flow and the `a_2` interface stay as they are.

The same import and call swap has to happen in every binding that uses `r_2`, such as the CP menu popup, gender edit, avatar, sign float and first recharge bindings. In those classes, existing casts can stay. A test should inflate the gift tab layout and check that `bind` returns the three typed views. It should also check that a layout missing one of those ids still throws, and that the exception names that id.